The view-binding constructor for StickSettingsActivity fills its eleven fields (the two stick areas, the side and size radio groups with their buttons, and the two jump checkboxes) through a helper called only `Utils.c`. The name says nothing about what the call does: whether the view must exist, or whether it gets cast to the requested type. Nearby binding code uses the clearly named `Utils.findRequiredView`, so the two styles read as if they behave differently. The bindings should use a descriptive, consistent required-and-typed lookup, matching the other binding classes in the project, with no change in which views are bound or to what types.

Right now the StickSettingsActivity_ViewBinding constructor stores `target` and then assigns each field with `Utils.c(source, R.id.<name>, "field '<name>'", <Type>.class)`. The fields are leftStickArea and rightStickArea as FrameLayout, stickSideRadioGroup and stickSizeRadioGroup as RadioGroup, stickSideLeft, stickSideRight, stickSizeBig, stickSizeMedium and stickSizeSmall as RadioButton, and jumpAppBarCheckbox and jumpSecondaryBarCheckbox as CheckBox. From the arguments, `c` probably finds a view by id, fails with the description string if the view is missing, and casts it to the class passed. The name `c` is unclear, though, and nothing at the call site confirms that.

The problem is that readers can't tell what the call does, and it clashes with the rest of the binding code. Other binding classes already call `Utils.findRequiredView` for untyped lookups and `Utils.a` to narrow an already-found view. A one-letter helper next to those makes the typed lookup look like it does something different. I plan to call `Utils.findRequiredViewAsType` with the same four arguments. It takes the source view, id, description and class exactly as the current call does, so each field keeps its id, its message text and its declared type.

I considered a few alternatives. Splitting every line into `findRequiredView` followed by `castView` would match the pattern used where a click listener also needs the raw view. But none of these eleven fields has a listener, so that would only add noise. Keeping `c` with a comment would not fix the readability problem.

The same renaming has to happen in every other binding class that still uses the short names. That includes FloatingButton, FloatingTextButton, FABHandler, CreditsActivity, ConfirmFloatingDialog, NoteViewHolder, BuyProFragment and BaseNoteActivity, where the short cast helper `Utils.a` also becomes `Utils.castView`. If any caller is left on the old names, the inconsistency stays. I still need to check whether `Utils.c` and `Utils.a` are used anywhere else and whether they can then be dropped. The edge cases don't change. A missing id, or a view whose type doesn't match, should still fail with the same "field 'x'" description, so the required-and-typed semantics must match what `c` did. That is worth checking in the Utils implementation before relying on it.

For tests, inflating the stick settings layout and constructing the binding should leave all eleven fields non-null and of their declared types. A layout missing one of the ids should fail in a way that names that field. It is also worth confirming that `unbind` still clears the fields as it did before.